The ready-state vote card (the one with kind/category badges, the question, the options and the point/comment footer) still depends on the old badge, chip, color, number-format and shadow modules and on the old vote detail UI state. Those have been replaced by the shared design system and a reworked vote state model, so the card no longer builds alongside the rest of the vote detail screen. It should work with the current components and state while looking and behaving as it does today: the same badges, option highlight, point and comment chips, and nickname fallback.

Today the card renders its badges with the old `Badge`/`BadgeSpec`, its footer with `IconChip`/`ChipSpec`, and formats counts with `formatNumber`. It takes the option highlight color from `color.MintLight` and its shadow helper from the old `shadow` packages. The state it reads is `vote.VoteDetailUiState.DetailVoteReadyUiState`, with fields like `kindName`, `nickName`, `optionList`, `questionText`, `isSkipAnimation`, `isUserCreated` and `pointAmount`. The category name is derived by calling `VoteDetailUiState.categoryName(state.categoryType)`. The preview uses `DEFAULT_STATE`. The sibling code that hosts this card (`DetailVotes`, the activity, the progress overlay) already works against `app.vote.VoteState`, and it calls `DetailVoteReady` with a `uiEvent` argument. So this file is the piece still tied to the old model.

The cause is a rename and restructure, not a logic bug. I want to keep this file's behaviour intact and only re-point it. That means importing `DetailVoteReadyUiState` from `app.vote.VoteState` and reading its new fields: `kind`, `categoryName`, `createdUserNickName`, `options`, `question`, `skipAnimation`, `isUser`, `rewardPoint`, and on each option `text`. The preview will build its state with `createDefault()`. I could keep a local helper that maps `categoryType` to a name, as the old static function did. But the new state already carries `categoryName`, and duplicating that mapping here would let the two drift.

For the design system pieces, I'll alias the new names where that keeps call sites stable. `HDSBadge` comes in as `Badge`, `hdsShadow` as `dropShadow`, and `HdsShadowStyle` as `ShadowType`, so the layout code below them barely moves. The badge arguments switch to `BadgeEnums` with the same rectangle shape, S size, and light-gray or light-mint tint. Gray becomes `MaterialColors.Gray`, and mint becomes `MaterialColors.lightMint()`. The chips become `HDSChip` with `Selectable` options. The closest match to the old secondary, small, enabled chip with a leading icon looks like the default trigger mode, line fill, size S and a `Toggle.On` carrying the icon. I still need to check that this matches the old visuals. Counts go through `PriceFormatter.formatCount`. I still need to confirm it groups numbers the way `formatNumber` did, so "1,234P" doesn't change.

Edge cases I want to preserve. A null creator nickname falls back to the default string, while an empty one is shown as is and picks the admin description. I'll keep that exact split using `createdUserNickName`. The kind badge is drawn only when the kind is non-null. The category badge is always drawn, and since the new badge takes a non-null text, a missing category becomes an empty string via `orEmpty()`. A comment count of zero or less still leaves the chip with only its icon. The point chip still shows only when the vote is user-created, which is now `isUser`. Options stay clickable only while the reward state is `VoteRewardNotStarted`.

Outside this file, the caller in `DetailVotes` already passes `uiEvent`, which matches the parameter this composable uses. `emitOptionClick` and any other code here that touches the ready state probably needs the same field renames, so I'll check each usage compiles against the new class. Whatever still exposes `kindName` or `optionList` to this card elsewhere needs a look too.

A test should pin down the behaviour, not the plumbing. A null nickname should show the default name, and an empty one should select the admin description. A null category should still render an empty category badge. A zero comment count should give an icon-only chip. The point chip should appear only for user votes and carry the formatted amount with a "P" suffix. The preview built from `createDefault()` should render without crashing.